The billing screen's click wiring calls `selectMember` and `openDetail` on the click handler, but the handler's methods are probably now named `onMemberClick` and `submit`. The binding and the handler need to agree again so that tapping the member container or action view, and tapping the detail view, reach the right handler methods. Without that, the billing screen's taps do not dispatch correctly, and the binding probably does not compile against the handler.

When the 0x30 dirty bits are set and `clickHandler` is non-null, the binding builds two listener objects. `OnClickListenerImpl` forwards `onClick` to `value.selectMember(arg0)` and is attached to both `container` and `actionView`. `OnClickListenerImpl1` forwards to `value.openDetail(arg0)` and is attached to `detailView`. The handler's methods are probably named `onMemberClick` and `submit` now, so these two forwarding calls point at names that no longer line up. The fix is to make each `onClick` call the new method, with the same single `View` argument, and to update the "read (ClickHandler::...)" comments and the shared-listener comment so they name the methods actually called.

I am deliberately leaving the field and local names as they are (`mCallbackSelectMember`, `mCallbackOpenDetail`, `ClickHandlerSelectMember`, `ClickHandlerOpenDetail`). Renaming them would touch many more lines for no change in behaviour, and they are only internal bookkeeping. The null check on `clickHandler`, the lazy creation of each listener, and the sharing of one listener between `container` and `actionView` all stay the same. I still need to confirm that the handler class really declares `onMemberClick(View)` and `submit(View)` with public access. A test should check that tapping `container` or `actionView` invokes `onMemberClick` and that tapping `detailView` invokes `submit`, each with the tapped view passed through.